The white-board window class is named RTSWindow, an all-caps acronym that doesn't match the project's naming style. It should be renamed RtsWindow, with every caller updated so the call screens keep compiling and still hand their window to the white-board helper.

MultiVideoAct imports RTSWindow from the rts widget package and implements createRtsWindow() with that return type, returning null because this screen doesn't make its own window. The new RtsCallback interface declares createRtsWindow() returning RtsWindow. RtsWebHelper also imports RtsWindow and calls RtsWindow.show. Once the class is renamed, the old name no longer resolves, so MultiVideoAct must follow. The rename is a pure type substitution. MultiVideoAct keeps returning null, and nothing about when the window opens changes here.

Beyond this file, every other import or reference to RTSWindow has to move too. That probably includes other call screens implementing the same callback, and those still need a look. A stale reference shows up as a compile failure rather than at runtime, so a clean build is the main check. A test could also pin down that createRtsWindow() on this activity still returns null.